The service base class that dispatches intent actions to the abstract executeWG_* handlers uses variable and parameter names that contradict what they hold. A value read from the "regId" key is called deviceId, one read from "DEVICEID" is called total or serialNum, and "MEDIA" is called method. The abstract signatures repeat these names, so anyone writing a subclass is misled about what each argument means. Names should match the data they carry, with no change in behaviour, so that implementers and reviewers can trust the signatures.

The dispatch code reads values out of an intent bundle and forwards them to abstract methods that subclasses implement. In several branches the local variable name does not match the bundle key. For WG_1_6_2_13 and WG_1_2_15 the value of "regId" goes into a local named deviceId. In WG_1_2_15 this sits right next to devId, which really is the "DEVICEID" value, so two variables that both sound like a device identifier hold different things. For WG_1_6_2_6 the "DEVICEID" value is called total. For WG_1_4_11_4 it is serialNum, and "MEDIA" is called method. The abstract declarations use the same misleading parameter names, and executeWG_1_6_2_4_1 also names a parameter total.

Nothing here is functionally broken. The values reach the right argument positions today. The problem is that the names are wrong, and they are wrong in a public contract that subclass authors read. An implementer of executeWG_1_2_15 seeing devId and deviceId side by side would reasonably treat them as interchangeable, or send the registration id where a device id belongs. So I want each name to follow its bundle key: regId for "regId", deviceId for "DEVICEID", media for "MEDIA".

I am only renaming. I am not reordering parameters, adding overloads or wrapping arguments in a value object. Any of those would force every subclass and caller to change and would carry real behavioural risk. Java binds overrides by type and position, not by parameter name, so renaming parameters in the abstract declarations does not break existing implementations. Their own parameter names can be aligned in the same pass for consistency, though that is optional for compilation. The same cleanup is worth doing in the handler classes nearby, where names like ojb, handler1, List (which shadows the type name visually), json2Thre and devicePO2 obscure meaning in the same way.

One edge case needs care. Each new local is declared inside its own if block. Java rejects a local that shadows another local of the same name in an enclosing scope, so I have to check that the surrounding method does not already declare a regId, deviceId or media variable. Most branches already declare param or fromphone locally without conflict, so this is probably fine, but the compiler will confirm it. I also keep the argument order at each call site exactly as it was. For WG_1_2_15 that is param, devId, tel, then regId, so the rename cannot swap anything.

Beyond this class, the concrete service subclass probably still uses the old parameter names and should be renamed to match so the two read consistently. The call site feeding executeWG_1_6_2_4_1 still needs a look: I should confirm the value it passes really is the "DEVICEID" entry before naming the parameter deviceId. I expect it is, since the WG_1_6_2_6 branch uses total for exactly that, but I want to see it rather than assume.

Since behaviour must not change, a test should pin down the argument mapping. It would build a bundle with distinct values for "regId", "DEVICEID", "TEL", "MEDIA" and the other keys, fire each affected action at a stub subclass, and assert that each execute method receives each value in the expected position. Run before and after the rename, that test shows the refactor is purely cosmetic and guards against a later swap of devId and regId.